The offline database class's sync methods are harder to read than they need to be. `execute` takes a parameter with an unclear name, `pforxv`. Each method that reads a JSON array ends by storing the result of `readEndArray()` in a throwaway `readend` local and then returning that local on the next line. I'd like these spots tidied so the code reads plainly, the same way related offline database classes are being cleaned up. Sync behaviour must not change: return values, short-row handling and cursor calls all stay exactly as they are.

Each insert, update and delete routine in this class follows the same shape. It checks `readBeginArray()`, then loops until `endOfArray()`, taking each `gxsyncline` and executing `pr_default` cursors. It ends with `boolean readend = getJsonReader().readEndArray(); return readend;` and otherwise returns `false`. The local is never read anywhere except on the line right after it. The entry point, `execute(IPropertiesObject pforxv)`, has a parameter name that says nothing. Its own Javadoc says the parameter object is not used. Nothing here is broken; the code is just noisier than it should be.

For the array endings, the simplest fix is to return `getJsonReader().readEndArray()` directly. This changes neither the evaluation order nor the number of calls. `readEndArray()` still runs exactly once, at the same point after the loop, and its boolean goes straight back to the caller. I thought about pulling the repeated begin/loop/end frame into a shared helper, since every routine duplicates it. I'm not doing that here. The loop bodies differ in how they read positions, which cursors they run and when they return early, so any such helper would need a callback per routine. That is a much larger change than a readability pass. A one-expression return keeps every method recognisable and the risk close to zero.

For the parameter, I'm renaming `pforxv` to `props`. In Java a parameter name plays no part in overriding or in calls, so whatever invokes `execute` on this `GXOfflineDatabase` subclass is unaffected. I still need to search the method body for any use of `pforxv`, though. The comment says the object is unused, but the compiler is what confirms it. If a reference has crept in, the rename has to cover it too. The Javadoc already calls it "the parameter object" without naming it, so its text can stay as it is.

The edge cases are all about keeping control flow identical. Several routines return `false` from inside the loop when a row is too short. The comment above one of the endings says that such a return leaves the rest of the array unread and never reaches `readEndArray()`. That early return sits before the line I'm editing, so it is untouched. The outer `return false;` when `readBeginArray()` fails stays as it is. Per the Javadoc, `execute` catches an `ArrayIndexOutOfBoundsException` thrown during sync and returns false for it. That `try` block isn't affected either, because none of the rewritten expressions can throw anything they couldn't throw before.

Nothing else in this file needs to follow along. Other offline database classes are getting similar cleanups alongside this one: `Types.DATE` and `Types.VARCHAR` in place of raw 91 and 12, dropping redundant `(String)` casts around `gxsyncline.item(...)`, and clearer field and local names. I should keep the style consistent with those, but they are separate edits in their own files. Within this file I need to make sure I catch every routine with the `readend` pattern, not just some of them, so no stray copy is left over.

A test should pin down the return contract of each sync routine. A well-formed array should return whatever `readEndArray()` reports. A payload where `readBeginArray()` fails should return `false`. A row with fewer items than a routine reads should return `false` without consuming the rest of the array. Ideally the test also checks that `pr_default` cursors are still called with the same indices and key values, such as `A13MedicosID` and `A20NoticiasID`, so it shows the sync actions are unchanged and not only the booleans.